The identity-verification request factory, which handles real-name checks with and without an SMS code, builds its Volley requests in terms of library types and helpers whose names are unclear: a request type and constructor called `aa` and `d`, plus a generic "prepare" helper. The same request code is being updated across other screens, such as the remittance and activity pages. This factory should be brought into line so it builds against the current networking and signing APIs and is readable. Behaviour must stay the same: a signed POST JSON request to the same endpoints, with the same retry handling.

Right now `buildIdentityRequest` and `buildIdentitySmsRequest` both fill a `TreeMap` with name, ID number, trade password, identity type and OS. They sign it with `SignUtils.createSign` using the session's access and secret keys and "MD5", then add `sign`, `accessKey` and `created`. They format the URL for `/app/v1/identityNoSms.html` or `/app/v1/identityBySms.html` and construct a request of type `aa` through `new d(1, url, listener, errorListener)`. Finally they pass it to `RequestHelper.prepareRequest`. The request, params and url are stored in fields and the request is returned.

The problem is that `aa` and `d` are unclear names for what are plainly Volley's JSON request classes. The constructor takes a method int, a URL and a `Response.Listener<JSONObject>`, and other activities are being moved to `JsonRequest<JSONObject>` and `JsonObjectRequest` in the same way. The signing entry point is also moving from `createSign` to `sign` elsewhere. If this factory keeps the old names it probably stops compiling once those references change. So I type both builder methods and the `request` field as `JsonRequest<JSONObject>`, and construct `JsonObjectRequest` with the same arguments. Method 1 stays POST and the listeners pass straight through.

For retry handling I switch from `RequestHelper.prepareRequest` to `applyRetryPolicy` on the `ErrorHandler` in the hallcoin package. That gives this factory a named retry-policy step instead of a generic prepare call. The other screens call a `RequestErrorHandler.applyRetryPolicy`. I still need to look at whether these two handlers apply the same policy, and whether `ErrorHandler.applyRetryPolicy` accepts a `JsonRequest<JSONObject>` without a cast. I considered keeping `RequestHelper` so only the types change. But I'd rather take this file straight to a named retry helper than leave it on an unclear prepare call while the surrounding code moves on.

Something else has to change along with this: `VerifyRequestFactory` declares these two methods, so its return types need to become `JsonRequest<JSONObject>` as well. Every caller that stores or enqueues the returned request also needs its variable type updated. The order of signing has to stay exactly as it is. The signature covers only the fields put in before `sign`, and `accessKey` and `created` are added after it. I won't touch the shared mutable fields or the unencoded values in the query string. This change is about names and types, not behaviour.

A test should build both requests with fixed inputs and a stubbed session. It should check that the method is POST and that the URL targets the right endpoint path. It should check that the query string carries `sign`, `accessKey` and `created`, and that the `sign` value matches `SignUtils.sign` over just the pre-sign fields. It should also confirm the retry policy set on the returned request is the one `applyRetryPolicy` installs, and that the listeners passed in are the ones invoked on a JSON response and on an error.